FavoritePresenter, like the other presenters and helpers in the app, takes its lifecycle binding as an opaque type named c_2 from package c.f.b. That name says nothing about its role. The constructor and field should be typed by the RxLifecycle LifecycleTransformer they represent, so callers and readers understand what gets passed in.

FavoritePresenter keeps a `lifecycle` field and accepts the value in its constructor. When `request` is null, it passes that value to `new SettingsModel(lifecycle)`. The type used for both is `c_2`, imported from `c.f.b`, and I can't tell from that name what it is. Given how it is passed along to models, it is probably the RxLifecycle transformer that binds streams to the screen's lifecycle, so I want to type it as `com.trello.rxlifecycle2.LifecycleTransformer`. I'll use the raw type, as the sibling presenters and EmptyResultHandler do in this same sweep. Adding generics would spread to every caller.

This cannot be a change to one file. SettingsModel's constructor has to accept the same type, otherwise compilation fails. Every activity or fragment that constructs FavoritePresenter probably passes a value that must now be a LifecycleTransformer, and those call sites still need a look. There is no change in behaviour to test. A successful build, plus a check that binding still cancels requests when the screen is destroyed, is enough.